A local variable in the QLT registration module's "not your email" link setup is misspelled as supportEmailStrartIndex. It is cosmetic, but it makes the code harder to read and search, and it stands out in an area that is otherwise carefully commented. The name should be spelled correctly everywhere it is used. Behaviour must not change: same underline, same clickable range, same support action.

The code finds the position of supportEmail inside notYourEmailText and stores it in a local named supportEmailStrartIndex. It then uses that index as the start of two spans on notYourEmailSpannable. One is an UnderlineSpan and the other is a ClickableSpan whose onClick calls listener.contactQltSupport(). Both run from that index to notYourEmailText.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the typo "Strart". I rename the local to supportEmailStartIndex and update its two uses in the setSpan calls. It is a method-local variable, so nothing outside this block can refer to it. Any other files that change alongside this are probably unrelated to the name.

I'm not touching the logic, even though the surrounding comments point out that any text after the email also gets underlined and made clickable. If indexOf returns -1, setSpan would fail. Changing either of those is a separate decision. No new test is really needed. Existing behaviour checks should still pass, and a successful compile confirms that every reference was renamed.